Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(RecyclerView)`. This applies to activities, dialogs, adapters and view holders. Some neighbouring lines already do without the cast, so the style is inconsistent, and the casts add noise that lint flags as redundant. The lookups should read uniformly without the redundant casts, and the behaviour of every screen and dialog should stay exactly as it is. That means the auto-reminder dialogs, the category and customer lists, the captcha dialog, pricing and customer details.

Right now the auto-reminder activity looks up its views the old way. The category `ViewHolder` casts `categoryText`, `checkedImage` and `uncheckedImage`. The status dialog casts its text views, the ok button and the on/off images. The reset dialog casts `resetAnimationView` and its ok button. The reminder settings dialog casts the `Switch`, the day-picker `RecyclerView` and two text views. The customer list adapter casts `txtName` and `txtMobile`. Within the same blocks, `noButton`, `centerIndicatior` and the reset cancel button are already assigned without a cast, and they evidently compile fine. That tells me the cast really is redundant here.

The reason it is redundant is that `findViewById` is generic in the current Android API. Its return type is inferred from the assignment target, so the explicit cast changes nothing at runtime. If the view under an id is of an unexpected type, the result is still a `ClassCastException` at the point of assignment, just as it is today. The casts are leftovers from before that API shape, and they now only produce lint warnings and mixed style.

I'm choosing to drop the casts rather than move to view binding or data binding. Either of those would be a much larger change touching layouts, build configuration and every access site. The lines that already skip the cast show the direction the code is heading, so I'm finishing that pattern rather than starting a new one. I'll keep declarations, variable names (misspellings like `centerIndicatior` and `upiWhatsappIconIdsFloatNutton` included) and statement order untouched. That keeps the change purely mechanical and easy to review.

The edge cases are where inference could fail. A field or local declared as a supertype, such as `View`, would still infer fine, because the target type drives it. The risky spot is a cast used in an expression context with no assignment target, for example chaining a method directly on the result. The call sites in this file all assign to typed locals or fields, so inference has what it needs. In the `ViewHolder` the fields are typed, so the assignments work the same way. I need to keep `final` where it exists, as on `mobNoText` in the OTP dialog. I'll also leave the odd spacing around `captchaCodeImv =` alone rather than reformat it.

The same cleanup goes into the other places that still cast: `CustomerDetailsActivity`'s setup block, `SmsLanguageAdapter`, `TransactionAllAdapter`, `OTPVerifyActivity`'s captcha dialog and `ShowPricingDetailsActivity.XMLConfig`, including the spinner. A few more files probably carry the same pattern and still need a look. I should also check the compile SDK level, because the generic signature has to be available for the inference to work.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick pass through each affected screen and dialog should confirm they inflate and bind as before. That means the auto-reminder status, reset and settings dialogs, the category and customer lists, the captcha dialog, pricing and customer details. Any existing UI tests that open those dialogs should pass unchanged, since the view types and ids are the same.